Clean up AlbumAdapter so it reads as ordinary, idiomatic Java. The constructor parameter is named oddly (mContent), the play-count line boxes a float into a Float cast for no reason, and the Glide chain is broken into raw-typed RequestBuilder variables with nested casts. The album cell must keep its current behaviour. That means the same count text in 万, the same title, the same image URL, and the same default cover used as both placeholder and error image.

Right now convertAlbum divides item.playCount by 10000.0f and wraps the result in an explicit (Float) cast before passing it to DecimalUtil.formatDecimal. It then builds a raw RequestBuilder from Glide.with(context).load(MMKVUtils.getImageUrl() + item.imageName). It casts that builder twice to apply placeholder and error with R.mipmap.icon_album_default, stores it in a second variable, and calls into(coverView). The raw types are why the casts exist: placeholder() and error() on a raw builder come back untyped. The constructor takes mContent and assigns it to the final field context, which is misleading.

I'll rename the parameter to context and assign it through this.context. The Float cast can go, as long as formatDecimal accepts a float or boxes it automatically. I still need to check its signature so overload resolution doesn't change. Typing the builder as RequestBuilder<Drawable> (which needs the Drawable import) lets placeholder, error and into chain in one statement with no casts. I'm not dropping the local variable entirely, because it keeps the load line readable. No behaviour should change: the URL concatenation with no separator, the 万 suffix, and the shared default cover all stay. A test, if any, should check the count text for a known playCount and that the cover request uses the same default drawable for placeholder and error.